The toString of ConnectAccountRequest prints the group create key, the account password and the account encryption key in plain text. Any log or debug output of a request therefore shows these credentials. They should be hidden while the output still says whether each one was provided.

Right now toString appends groupCreateKey, accountPassword and accountEncryptionKey the same way as the harmless fields. Each value sits inside single quotes, so a real secret gets printed in full, and a missing one prints as 'null' in quotes. Once a request is logged, the credentials end up wherever the log goes. I don't want to drop these fields from the output, because knowing whether a value was supplied is often the point of the log line. So I print a fixed '****' when the field is non-null and a bare null when it is absent. A fixed mask also hides the length.

An empty string is non-null, so it shows as '****' too, and that is acceptable. The other fields stay as they are: serverPort, groupName, accountName, proxy and restoreWorkspace. Whether proxy's own toString exposes credentials still needs a separate look.

A test should build a request with known secret values and assert that none of them appears in the toString output. It should also check that '****' shows up for set fields and null for unset ones, and that groupName and accountName are still printed.